The command-binding code for Lottie animations refers to the animation view and the logger through short, unclear names (`d_2`, `a_2`), and its log calls use single-letter methods whose severity is not obvious. This makes the code hard to read and review, and hard to map onto the Lottie and Timber documentation. I want this class and the code around it to use the libraries' real types and calls, `LottieAnimationView` and `Timber`. Warnings should be logged as warnings and failures as errors. Messages and behaviour must not change.

Right now `CommandBinder` keeps its bound view in a field typed `d_2` and takes that type in its constructor. It logs through `a_2`: `a_2.d` when no LifecycleOwner is available to load the config and when there is no EventBus to subscribe to, and `a_2.c` for the JSON parse failures and for a value it cannot resolve from a source. The class comment also says "d_2 view". None of these names tell a reader what the object is or how severe the log entry is. From how they are used, `d_2` is clearly the Lottie animation view and `a_2` is the Timber-style logger. `d` is used for recoverable conditions and `c` for failures, and elsewhere `a` is used for debug-level notes.

I'll reference the library types directly. The field and constructor become `LottieAnimationView`, and the calls become `Timber.w` for the former `d` cases and `Timber.e` for the former `c` cases, including the message-only overload. Message strings stay exactly as they are. I could keep the short names and just add comments explaining them, but that leaves every call site opaque and every new reader decoding them again. A real rename is cheaper over time.

This can't be done in one file alone. `CommandRegistry.dispatch` receives the view from `CommandBinder`, and the `CommandHandler.execute` signature is implemented by every handler, so the registry, the interface and `ProgressCommand` all move to `LottieAnimationView` together. The other built-in handlers probably need the same edit and still need a look. `LottieCell` does the `instanceof` check and cast, and its `b()` and `e()` calls map to `playAnimation()` and `cancelAnimation()`, so its comments should say that too. The fragments that call `a.a.a_2.a` become `Timber.d`. `DropDownSelector` has a similar opaque call into JSON comparison that reads much better as `JSONCompare.compareJSON(...).passed()` with `JSONCompareMode.NON_EXTENSIBLE`. Dependencies on Lottie, Timber and JSONassert probably need checking in the build setup.

Behaviour should be identical. Attach-time subscription, config loading, the fallback to progress 0 in `ProgressCommand`, and unknown commands doing nothing are all untouched. Only the declared types and call names change. A test should check that an event bound through `CommandBinder` still reaches the matching handler with the same view instance. It should also check that `LottieCell` with autoplay plays on attach and cancels on detach, and that the log levels come out as warn and error where intended.